The start-up tests check consent, registration and which Home the app lands on, but they say nothing about an app that is launched with data from outside. Two cases have no test. The first is a launch carrying a "musicAdd" request for a named song list, which should open the player, start that list, and make its songs the loop list. The second is a spoken search ("skVoice" with a MUSIC_SEARCH context) that starts the app, which should end on the search results. Both paths should be pinned so that later changes to the start sequence cannot quietly drop the launch data.

The existing start-up test drives the app through launch, presses DPAD_CENTER to get past the splash and consent, runs until MainActivity is up, and then asserts on the current fragment and the visible texts. It covers the plain launch into RecommendFragment with items such as "热歌榜" and "奔跑吧少年". Nothing exercises the path where the launch itself carries a JSON payload naming a function. I add two tests in the same style and reuse the helpers: app.startServer().launch(payload), press, runUntil, run(3000).

For the list case I launch with function "musicAdd" and data for title "热歌榜", id "hot". I assert three things. MainActivity's current fragment is a PlayerFragment. PlayerController's current music has serial "100005". NormalDispatcher's music list holds 8 songs. Those figures have to match what the stub server returns for the "hot" list, and I still need to check them against its fixtures. Checking the dispatcher list matters because for a user who has not paid the ordered queue is probably cleared at start. So the songs should end up in the loop list, not in the queue, and the test should say so in a short comment. The test needs imports for PlayerFragment, NormalDispatcher and PlayerController.

For the voice case the payload is a one-element array with clientContext MUSIC_SEARCH and params "晚风轻唱". I assert only that the visible texts contain "晚风轻唱", and I pass the text dump as the failure message so a miss shows what was on screen. I do not pin the result fragment type, which keeps the test from breaking if the search screen is reorganised. Both tests depend on state held in singletons, so isolation between tests still needs a look.